The "who liked this" strip in UpMembersLay builds its rows from TextViews with throwaway local names. temptv holds a member's nickname, and temptv1 is reused for two different things: the "、" separator and the closing "觉得赞" / "等N人觉得赞" text. When reading the code you cannot tell which view is which without tracing every setter, and the same vague names show up in the theme-detail screen and in a few dialog and popup helpers elsewhere. Please give these locals names that say what each view is. Behavior, layout, colors and click handling must not change.

In UpMembersLay the first method runs through the de-duplicated list it gets from getNewList(upMembers). For each member it makes a single-line TextView. That view gets the id R.id.textView1, a red or blue color from LevelUtils.isRedName, the selector background, the member as its tag, and a click listener. After every member except the last it adds a second TextView holding "、". After the last member it adds a view whose text starts as "觉得赞" and changes when item.getUpCount() parses to a number larger than the list size. The second method takes a different route: it puts all nicknames into one SpannableStringBuilder and shows it in a single TextView that uses LinkMovementMethod.

Nothing here is broken. The problem is that temptv and temptv1 don't say which view they are. The name temptv1 is declared in both the if branch and the else branch, once for a separator and once for the tail text. Because the names match, the two branches look like they build the same kind of view, but they don't: the separator sets text size 13 and copies the member's red/blue color, while the tail uses common_black. The theme-detail activity has a near copy of this loop with the same names. That makes it hard to compare the two loops and see where they drift apart; for example, the activity's nickname and tail views call setTextSize(13) and the ones in this class do not.

I'll name each view for its role: nicknameTv for the member name, separatorTv for the "、" view, and tailTv for the closing text. In the spannable method the lone TextView becomes nicknameTv as well, since it shows the nickname run. I looked at other options. A shared helper that builds a separator view would merge the two copies, but it would also cross class boundaries and could bring in behavior changes, like the text-size difference. Fixing the odd setOnClickListener(new UpMembersLay()) would also be a behavior change. I'm leaving both out and keeping this a pure rename, so the review only needs to check that identifiers match.

The edge cases come from scoping. separatorTv and tailTv live in sibling branches, so each one needs its own declaration, just as temptv1 had. Every use inside a branch has to switch to the new name, including the setText and addView calls that come after the try/catch in the else branch. If one use is missed, the code fails to compile. The id R.id.textView1, the tag, the listener, the colors and the LayoutParams.WRAP_CONTENT arguments all stay exactly as they are.

Other files need the same treatment so the naming is consistent. In ActivityThemeDetailActivity I'll rename the matching temptv/temptv1 locals the same way. In LoginActivity.guide() the popup's localView becomes tipView. In EditPersonalInfosActivity the inflated localView becomes contentView in both window helpers, and mMotto becomes mottoEdit because it's a local, not a field, and the m prefix suggests otherwise. I still need to check the rest of those methods, such as the remaining findViewById calls, to make sure every reference is updated.

No new test logic is needed because behavior stays the same. What a check should pin down is the child sequence in up_members_grouplay. With n unique members there should be n nickname views, n−1 "、" views between them, and one tail view whose text is "觉得赞", or the "等N人" form when upCount is greater than n. Nickname views should still carry their FriendItem tag and respond to clicks. A clean compile plus a quick look at a liked post should be enough to confirm nothing moved.